The start runner taps through the app by visible text, but it matches any view whose text merely contains the step, so a short label like "English" or "Privacy policy" can hit a longer piece of text first and tap the wrong thing. It also prints only the screen text after each step, so a tap that opens a web page, a share sheet or a settings screen, or that shows a toast, looks like it did nothing. I want exact labels to win over partial ones, and each step to report any screens it started and any toast it showed.

Today `tap` calls `find`, which walks the visible view tree depth first and returns the first `TextView` whose text contains the step string. It then climbs parents until it reaches a clickable view. The trouble is the "contains" test. On the About tab there is probably running text or a heading that includes words like "English" or "Share app" and sits earlier in the tree than the button with that exact label, so the runner lands on the wrong view. After the tap, `main` prints only `texts(root)`. Anything the tap does outside the view tree, such as starting an activity or raising a toast, leaves no trace in the output.

For matching, I give `find` an `exact` flag and have `tap` make two passes. The first pass uses `equals` and the second falls back to `contains`. I could have switched to equality outright, but existing tap scripts probably rely on partial text, for example a label that carries a count or other dynamic text. Trying exact first keeps those scripts working and fixes the ambiguous cases. The flag has to be threaded through the recursive call. Visibility filtering and the climb to a clickable parent stay the same.

For reporting, after each tap I drain `shadowOf(activity.getApplication()).getNextStartedActivity()` in a loop and print each intent's action, data string and extras. Draining matters: otherwise an intent from one step would show up under a later step. Some values print as "null", for instance the data of a chooser intent or the extras of a plain view intent. That is acceptable for a diagnostic. For toasts I print `ShadowToast.getTextOfLatestToast()` and then call `ShadowToast.reset()`, so the same toast isn't reported again on the next step. Only the latest toast per step is reported, which is probably enough here. The class comment needs updating to describe the new output.

The new About tab test leans on this directly. It taps "عنّا", "العربي", "English", "Privacy policy" and "Share app", reads the started intents, and checks the privacy page URL and the share chooser title. A test should pin down that an exact label is preferred over a view that only contains the text, that the fallback still finds partial matches, and that started intents are consumed so later steps don't see them.